The my-orders screen shows every order twice: the list contains duplicate rows for the same orders. Each order should appear exactly once, so users are not confused and the list matches what the account actually has.

MyOrderActivity calls setContentView(R.layout.activity_my_order) itself in onCreate. The activity is probably also set up through annotations: there is an @AfterViews method, and the generated MyOrderActivity_ class is probably what gets launched. If the annotation already binds the same layout, the content view is set twice, and @AfterViews probably runs twice. Each run would fetch the orders and append them to the adapter, which gives the duplicate rows. I could dedupe in the adapter or clear its data before adding, but that would hide the second load instead of stopping it. Dropping the manual setContentView removes the cause. I still need to confirm that the annotation really declares activity_my_order, because otherwise the screen would come up blank.

For the test in OrdersTest, waiting until the first row shows up is not enough. The duplicate load can land after that. So after the row exists I let AppHost settle for a while, then check that the BaseQuickAdapter behind the list holds exactly 2 entries, one per order in the test data. Only then does the test go on to open the detail screen.